The card camera code is hard to read because of unclear names and bare magic numbers. The first-run demo dialog's "start" callback is named too vaguely to say what it starts. I want the naming and literals tidied throughout the camera UI, with no change in behaviour.

PaperTestFunctionDialog takes two lambdas, onStart and onCancel. The "sure" click dismisses the dialog and calls onStart.invoke(). Cancel and back go through setOnCancelListener to onCancel. The name onStart reads like an Activity lifecycle hook, but it really means "the user agreed to run the card-scan demo". So I rename it onStartDemo and call it with plain invocation syntax. The order stays the same: dismiss first, then the callback. The constructor parameter is positional, so Kotlin callers that pass it by position are unaffected. Any caller that passes it by name (onStart =) would still need a look.

This is part of a wider readability pass. DataPrivateer becomes DataProvider and its imports follow. isFirstInto becomes showDemoOnFirstVisit. The literals 60, 0 and 1 become NULL_CODE, Color.TRANSPARENT and the CameraInfo facing constants. There is no logic to test. A quick check that "sure" still dismisses the dialog and then starts the demo once is enough.